The entity tick procedures name the same things differently. The timeAlive read/write pattern bindings and the block-scan loop coordinates use different identifiers from one procedure to the next. I want one consistent naming scheme across them, with no change in behaviour, so the procedures are easier to compare and maintain.

In the Stain tick procedure, the value of DATA_timeAlive is checked against 750. Below that, it is incremented through a StainEntity pattern binding named _entSetI. At 750 or above, the entity is discarded on the server. The sibling procedures for ObserveChase and HallwayDemon use yet other binding names for the same pattern (animatable, chaser, demon), and their scan loops use dx, dy and dz. I'm settling on _datEntI for the read binding and _datEntSetI for the write binding, and on blockX, blockY and blockZ for the loop coordinates.

The two binding names have to stay distinct. The read ternary inside the setter call binds its own _datEntI while _datEntSetI is still in scope, so reusing one name there would not compile. This is a pure rename: the thresholds (750, 460, 1000), the increment by one and the server-side discard all stay as they are. The check is that everything compiles and that each entity is still discarded at its threshold. Other tick procedures probably need the same treatment, and I still need to look at them.